When a GIF clip's progress callback is assigned after the decoder has already reported progress, that report is lost. The caller then waits for an update that never comes. A late-assigned callback should immediately receive the latest reported progress, so callers can attach listeners whenever they like.

Today progressCallback is a plain constructor var. The decoder's progress lambda calls progressCallback?.invoke(progress) when it fires, and that lambda probably runs on the decoder's own thread. If nothing is assigned yet, the value is simply dropped. A caller that builds the clip and then sets progressCallback can miss an early report, or the only one. I'll keep the constructor parameter and turn progressCallback into a property with a setter that stores the callback and replays the last progress. Buffering every report is unnecessary because only the latest value matters.

The last progress goes into a @Volatile field, written before the callback is invoked. It must be declared above the decoder, because property initializers run in order and the decoder thread may report while later initializers are still running. Setting null must not call anything. A callback set concurrently with a report may get the value twice, which is acceptable. A test should create a GIF clip, let it report, assign the callback afterwards, and check that the callback receives the progress without a further decode.